Several icon definitions, including the FileSearch01 2X line icon, do not compile against the Compose graphics API. They pass arguments under names that the called APIs do not accept. The icon set should build cleanly and draw exactly as before.

In this icon, the translucent tint path and the outline path both build their brush with SolidColor(color = Color(0xFF000000)). As far as I can tell, the SolidColor constructor's parameter is named value, not color, so the named argument fails to resolve. The fix is to pass it as value = while keeping the same colour. I prefer that over dropping the name, because these files spell out their arguments by name throughout (fill, fillAlpha, strokeAlpha and so on), and keeping that style reads consistently. Alpha, stroke width, caps and path data stay as they are, so rendering should not change.

The same kind of drift probably shows up elsewhere. Other icons pass Color(value = …), call getNodes() where the property is nodes, or use fillType where path expects pathFillType. I need to sweep the whole icon set, not only this file. The test that matters is that the module compiles. A snapshot of a few icons would also confirm that the 12% fill and the 1.3 stroke still render unchanged.